The second channel's interstitial and draw-video ads in AdLoaderFactory never show anything today. Every show just reports "no ad: adapter not present" to the listener. The first channel's interstitial has the same problem. These slots should now load and show the channel's real video ad.

That ad class, EventReport, calls the shared feed loader, its adapter and its listener under its own method names. FeedAdLoader needs to accept those names and route them to the existing load, dispatch, error and success steps. Nothing that existing adapters already do should change.

FeedAdLoader already lets each adapter use its own names for the same steps. The other names are simply aliases. On the loader, show passes to load and bindEventListener passes to dispatch. On LoadListener, notifyLoadError passes on to failAd. The listener has onLoaded, the TtFullScreenVideoAdapter name for onSuccess. EventReport uses different names: onLoaded on the loader, dispatchEvent for dispatch, notifyError for the error step, and onAdLoaded for success. I'm adding these as aliases rather than renaming calls inside EventReport. The class already follows this alias pattern, and other adapters keep calling the names they use now.

For the loader, onLoaded and dispatchEvent are plain methods that forward to load and dispatch. On LoadListener I'm inserting notifyError into the chain, so notifyLoadError goes to notifyError, and notifyError goes to failAd. TtFeedAdapter callers still reach whatever override an adapter provides. The catch is that an adapter overriding failAd must still be reached from all three names. Every link in the chain needs to be a default that passes along, and no name may cycle back on itself. On the listener side, onAdLoaded forwards to onSuccess just as onLoaded does. I'll update the javadoc listing each adapter's names so it includes EventReport.

Other files change alongside this. ByteDecoder gets an onEvent alias, and FullScreenAdHandle gets onAdReady and notifyLoaded. The show methods there turn into defaults that each forward to the other name, so an adapter must override one of each pair, or calls will recurse. The interstitial and draw-video classes then switch to extending EventReport or TtFullScreenVideoAdapter.

A test should check that each new alias reaches the same step as the original name. An adapter overriding only failAd should receive errors from notifyLoadError and from notifyError. A listener overriding only onSuccess should be called from onAdLoaded.